The null checks on lambda parameters go through an opaque helper, G3.k_2.e, whose name says nothing. Readers can't tell at a glance that it is a non-null argument check. These checks should use the standard Kotlin intrinsic by its readable name, with the same behaviour as today.

StateChangeLauncher.b runs one of two branches depending on its kind. Each branch first asserts that focusState is non-null under the name "it". If focusState.a() is true, it launches either a ControllerReloadContinuation or a ScrollDispatchContinuation on the scope through P3.w_2.q, then returns the unit value. The assertion goes through G3.k_2.e, and nothing in that name tells a reader it is a parameter null check. I want the call to read as Intrinsics.checkNotNullParameter, which is the same kind of check, so I import kotlin.jvm.internal.Intrinsics and swap the call in both branches. The "it" label and the rest of each branch stay as they are.

The same rename is going into many sibling callbacks: key handlers, focus lambdas and composable item lambdas. In one place G3.k_2.a also becomes Intrinsics.areEqual. Across the rest of the project I still need to look for any remaining G3.k_2 call sites. A test should confirm that a null focusState still throws, and that when focusState.a() is true exactly one continuation is launched per kind.